The camera permission screen in the tab activity does not build against the current code. It calls fragment-manager methods with unclear one-letter names and tab-activity helpers that no longer exist under the names it uses: the permission dialog, the device list and the web-page opener. Other fragments are being moved to the same current API, so this screen blocks the build. I want it to compile again and keep its current behaviour. That means swapping in the placeholder or the device-location page, showing the settings prompt when the camera is denied, and showing the remote-only warning with its FAQ link.

Today `CameraPermissionFragment` swaps the content of `R.id.SDfragment` in four places with `getSupportFragmentManager().m().q(...).h()`. It shows `CameraPlaceholderFragment` on every view creation and when the tab is hidden. It shows `DeviceLocationFragment` once the camera permission is held or granted in the result for request code 111. The names `m`, `q` and `h` are unclear and do not match the public FragmentManager API. Their position and arguments only make sense as begin-transaction, replace and commit, so I'll write those calls out. The intent is a plain replace-and-commit. `commitNow` or adding to the back stack would change behaviour nobody asked for.

The fragment also leans on helpers from `getTabActivity()` that no longer carry these names. The sibling fragments now use `BaseFragment`, `getCurrentDevice` and `getDeviceInfos`. So the device loop here should iterate `getDeviceInfos()`. In the bitmap fragment the element taken from that list needs a `BaseDeviceInfo` cast, so the list is probably raw. I'll cast it to `ArrayList<BaseDeviceInfo>` so the typed for-each still works. The loop keeps its logic: it skips anything not `OnLineRemoteOnly`, and for the first match it wires `tvRegionFaq` to `openFaqPage` and stops. With no match the warning keeps its layout visibility. The FAQ opener becomes `openUrl`, with the same address string.

The dialog is the delicate part. The denial branch currently calls `showPermissionDialog(message, permissionName, this::openAppSettings)`. Its replacement is `showConfirmDialog`, which takes `permissionName` first and `message` second. Passing them in the old order would put the long text in the title slot, so I must keep the swap. I still need to confirm that `showConfirmDialog` calls back with a boolean flag. The comment says `openAppSettings` only opens settings on a true value, and the method reference has to fit that callback type. The condition that reaches this branch stays as it is: an empty `grantResults` or a denial counts as not granted. The inner check for the user having ticked "don't ask again" also stays.

Nothing else in the flow changes. `onViewCreated` still installs the placeholder on every view creation, before `checkCameraPermission` runs, and that check runs only when `visibleToUser` is set. The visibility handler still re-checks the permission and calls `updateTab(1, false)` when shown, and restores the placeholder when hidden. `checkCameraPermission` still either requests the permission with code 111 or goes straight to the location page. The other fragments move off `BaseActivityFragment` and the old accessor names at the same time. The tab activity must expose `getDeviceInfos`, `showConfirmDialog` and `openUrl` for all of them to compile. I should grep for any remaining callers of the old names.

A test should pin down a few things. A granted result for code 111 leaves `DeviceLocationFragment` in `SDfragment`, and an empty or denied result does not. A denial with "don't ask again" shows the confirm dialog with the permission name as title and the message as body. Settings open only on a confirming callback. A device list with one `OnLineRemoteOnly` entry wires the FAQ click to the fixed help URL. A list without one leaves the warning untouched. Hiding the tab puts the placeholder back.